On the ready-for-delivery screen, sending an order to the delivery list can go wrong without the user noticing. When the network call fails, the app still says "Hazır listesine gonderildi!", which tells the user it worked. When the server answers with a non-success status, the order is still treated as sent and the customer message goes out. An HTTP error with no body can crash the screen, here and in the ready-list and customer-info calls. Separately, on the printed receipt, an area/count cell longer than seven characters, such as "12.50-2ad", should print in full.

Today, `sendDeliveryList` has two branches, bulk and non-bulk. In both, `onResponse` shows the server message as a toast and then goes straight on. It sets `degiskenler.islemVarmiYikama` to 1, fills the delivery message template with the date, sends the message if the template is non-empty, and closes the activity. It never checks whether the server accepted the request. `onFailure` shows "Hazır listesine gonderildi!", the same "sent" wording a user would expect on success. So a dropped connection looks like a successful send, and a rejection from the server goes through the whole success path, customer message included.

There is also a crash path. Retrofit calls `onResponse` for any HTTP reply, including error codes, and `response.body()` is null in that case. Each of these callbacks dereferences the body at once: the delivery-list calls, the three `sendReadyList` calls, and both `getCustomerInfo` calls. A 4xx or 5xx reply therefore throws a NullPointerException instead of reaching the failure handling.

My plan for each of these callbacks is a single guard at the top of `onResponse`. When the body is null, it calls the callback's own `onFailure` with an exception that carries the HTTP code, then returns. This keeps error handling in one place per callback instead of copying the toast logic. The same one-line guard is going into other screens with similar callbacks, so the pattern stays uniform. In the two delivery-list callbacks, I also check `getStatus()` against "success" right after the message toast and return early if it differs. The user still sees the server's explanation, but the flag is not set, no customer message is sent, and the screen stays open so they can retry. The `onFailure` text becomes "Hata!", which matches the other screens. I will update the method's doc comment to say that only a "success" status leads to the flag and the message. I am not adding a status check to `sendReadyList`. That change is limited to the null guard, so those calls keep their current behaviour on a non-success status.

Routing a null body into `onFailure` only helps if every `onFailure` involved does something sensible. The delivery-list ones will show "Hata!". I still need to look at what the `sendReadyList` and `getCustomerInfo` failure handlers do, because they will now also receive HTTP errors. I should also confirm that the server always includes a status field in its delivery-list reply, since the comparison runs directly on `getStatus()`.

The receipt padding is a separate small fix in the same file. The cell built from `Sepetm2`, "-", `Sepetadetim` and "ad" is matched on exact lengths. A 7-character cell gets one space, and 6 and 5 characters get two and three. A longer value like "12.50-2ad" matches none of these, and it probably gets left out of the printed line. Changing the first comparison from `== 7` to `>= 7` makes anything seven characters or longer print in full with one trailing space. Column alignment on that line will shift for such rows, but that is better than losing the value. I will extend the comment to mention the longer case.

Tests should cover these cases. A null body in each delivery-list branch should give the "Hata!" toast, leave `islemVarmiYikama` unchanged, and keep the activity open. A reply with a status other than "success" should show the server message and do nothing else. A "success" reply should behave exactly as it does now. A transport failure should no longer say the order was sent. For padding, cells of 5, 6, 7 and 9 characters should get three, two, one and one spaces, with the 9-character value appearing intact.